The app start test does not act like a real user. It drives the UI without touch mode, so focus and click behaviour can differ from a phone operated by finger. Bugs that only show up under real tapping can slip through. The test should run as if a finger is driving it.

Right now `start()` starts `TestServer`, builds `SplashActivity` through Robolectric, moves on to `MainActivity`, and waits until the `recom_grid_view` adapter has more than two items. Nothing in the test sets touch mode. I believe the Robolectric instrumentation probably reports non-touch mode by default. In that mode, focus and selection handling on list and grid views may differ from what a finger-driven device does, so clicks in the test may not follow the same path users hit. Meanwhile I'm fixing the item-click log index in `CategoryCommidityActivity` to `(position - 1) / 20`, probably to account for a header row. That is the kind of thing I want the tests to exercise realistically.

I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` right after `TestServer.start()` and before any activity is built. That way every window created afterwards starts in touch mode. This is simpler than toggling it per view or per activity. I need to import androidx.test's `InstrumentationRegistry`, and I should confirm the test dependency is already on the classpath. A follow-up test should click grid items, especially around the 20-item page boundary, and check that the right log cache entry is picked.